The search result fragment passes its screening adapter to data binding under a raw numeric variable id (64). That number silently breaks whenever the generated binding ids shift. The adapter should reach the layout's screenAdapter variable by name, so the binding stays correct as layouts change.

Right now ShopSearchResultFragment extends the base DataBindingConfig and adds a ScreeningAdapter under the literal id 64. That number is only valid for one particular generation of the BR class. Adding or renaming any binding variable anywhere in the app can renumber the ids, so 64 may end up pointing at a different variable or at nothing, and the screening list would go unbound with no compile error. The generated constant for this variable is BR.screenAdapter. Referencing it lets the compiler track the id, and a missing variable becomes a build failure instead of a runtime surprise.

I'm also converting the same pattern in the other fragments and dialogs, so the app stops relying on magic ids anywhere. The fix only needs the import of com.dortenix.app.BR and the constant in place of 64. I should confirm the layout actually declares a variable named screenAdapter. A check should pin down that the screening adapter still gets bound and filters still render.